The adapter that lists a parent's child accounts keeps its data in a field named `assessDetialMyCommentVos`. The constructor parameter has the same name. That name looks left over from an assessment-comment list and is misspelled, so it tells a reader nothing about what the adapter shows. Give the list a name that says these are the user's children. Behaviour must not change at all, and the constructor signature must not change for callers.

Right now `MyChildAccountAdapter` stores an `ArrayList<UserVo>` in `assessDetialMyCommentVos` and uses it in three places. The constructor assigns it. `onBindViewHolder` reads it twice: once to cast the item to `StudentVo` for the school name, and once to get the real name. `getItemCount` checks it with `ListUtils.isEmpty` and returns 0 or its size. The name comes from an unrelated concept and carries a typo, which makes this child-account list harder to follow. The fix is a pure rename to `children`, for both the field and the constructor parameter, with every reference updated.

I am keeping the type as `ArrayList<UserVo>`, leaving the `StudentVo` cast alone, and leaving the parameter order unchanged. Changing any of these would go beyond naming, and could affect callers or binding behaviour. The parameter's type and position stay the same, so call sites still compile. Whether any other code reads the field directly, since it is package-private, still needs a quick search. The null/empty guard in `getItemCount` keeps working the same way. No new test is needed for a rename. If one exists, it should confirm that the item count and the bound text (the real name, two spaces, then the school name) are unchanged.